The platform-option parsing in BuildInstaller's switch statements labels its cases with raw integers such as 109 and 119, with the intended letters only in trailing comments. This is hard to read, and the comment can drift from the value it describes. The cases should read as the letters they match, with behaviour unchanged for both the enable and disable option branches.

Two switches work on option.charAt(1). One sets the platform flags to true, the other sets them to false. Both use numeric case labels 109, 111, 115, 117 and 119, each followed by a comment giving the letter: 'm', 'o', 's', 'u' and 'w'. I checked each number against its comment, and they agree. Java widens a char selector to int, so a char literal label compiles to the same constant. Writing 'm' in place of 109, and so on, keeps the dispatch exactly as it is and makes the comments redundant, so I drop them. The nested check option.charAt(2) == 'v' already uses a char literal, so this also makes the two levels of the switch consistent.

I could have added named constants, but single letters that map directly onto command-line flags say enough on their own. A constant would just add a layer to look up. I apply the same replacement in both switches so they stay parallel, and I touch nothing else: the setters, the length guard and the break statements stay the same. A test should run -m, -mv, -o, -s, -u, -w and -wv through both the enable and disable paths and assert that the matching flags come out as before. That shows the relabelling changes no behaviour.